The saved-search job tests drive the UI in ways no user could. They set the dialog's name field text directly. They call performClick on the save button, the notifications tab and the delete confirmation button. None of this checks that the view is actually on screen and not covered by something else, so a test can pass while the real screen is broken. These steps should act the way a user's taps and typing do, and fail when the control isn't visible or reachable. That brings this test in line with the other job tests, which are being moved to the same user-level interactions.

Right now SavedSearchJobTest names the search by setting `text` directly on the `R.id.dropdown` TextView inside SaveSearchDialog. It then calls `performClick()` on `R.id.primary_text`, on SavedSearchDetailsFragment's `notificationsTab`, and on the positive button of the latest AlertDialog in the delete flow. Both of those approaches skip everything a user would go through. A covered or hidden button still "clicks", and the text lands in the field even if it couldn't take input. The shared helpers elsewhere are already moving to `FromTheStart.tap` and `FromTheStart.type`. `View.tap(text)` now waits until a matching view is shown and then calls `FromTheStart.tap`, whose contract is that the view must be shown and not covered. `quickSearch`, `overflow`, and the filters and multi-select tests are going the same way.

So I switch each direct call here to `FromTheStart.type` for the name field and `FromTheStart.tap` for the three buttons. The existing `idle { ... }` guards before each step stay, so the dialogs and fragments have appeared before we act. I keep locating these views by id, or by the AlertDialog's positive-button slot, instead of tapping by text. The dialog's save button and the AlertDialog button are easier to pin down by id or button slot than by label, and the tap helper still enforces visibility. I should check that `FromTheStart.type` accepts a plain View, since the dropdown is fetched as `View` now, and that it really puts the text in. The following `idle` on `savedSearchNameLabel` reading "Heights homes" will catch it if it doesn't.

The AlertDialog lives in its own window, so I need to make sure the tap helper's "not covered" check handles dialog windows and doesn't only look at the activity's decor view. The test itself should pin down the same outcomes as today. The saved search becomes the tab's search under its name, the notifications list shows "1 Res count" and opens the updates, and deleting removes "Montrose" from the manage list.